The composable helpers use local stand-in types (ComposerImpl2, RestartScope, ValueSupplier4<UnitValue>) where the real Compose runtime and Kotlin types belong. That makes these signatures incompatible with the rest of the UI code and with the Compose runtime. showDialog should use the real composer, restart-scope and Unit types, consistent with the other UI files.

Today showDialog takes a ValueSupplier4<UnitValue>. It holds the result of runtimeComposer.startGroup in a ComposerImpl2 and the result of endGroup in a RestartScope, then sets updateBlock on that scope. These appear to be duplicate local types that shadow androidx.compose.runtime.ComposerImpl, ScopeUpdateScope and kotlin.Unit. The sibling files (ConnectionErrorKt, UpcomingContentKt, AuthBottomScreenViewKt) are moving to the real types in the same way, so this file has to match. Otherwise callers passing ValueSupplier4<Unit> won't type-check.

I am only swapping the declared types and adding the three imports. The control flow, group key, change-mask arithmetic and the ShowDialogRestart restart block stay as they are. This rests on startGroup and endGroup probably returning the androidx types already; I still need to check that. ShowDialogRestart's constructor probably needs its parameter type changed to ValueSupplier4<Unit> as well. The check that matters is that the module compiles and that dialog recomposition still restarts through the updated scope.